The codebase refers to the same composable-lambda type under several different names: RestartableLambda, ComposableLambda in various packages, ComposeLambda, ComposableBlock. Destinations, singletons and content lambdas should all use the single runtime type androidx.compose.runtime.internal.ComposableLambda, so the pieces fit together without mismatched types.

Right now AnimatedComposableDestination takes its content as composition.RestartableLambda. Its constructor passes the navigator to super, then null-checks "navigator" and "content" through Intrinsics. The shared content it most likely receives, ComposableSingletons.INSTANCE, is built by ComposableLambdas.composableLambdaInstance. Other call sites declare the same thing under yet more aliases, such as ComposableBlock and ComposeLambda. Because these name one concept in many ways, the types drift apart and don't line up.

I'll change the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and swap the import. The body stays as it is, so the unchecked super call and the two null checks keep their order. I'm choosing to point everything at the real runtime class instead of keeping a local wrapper or picking one of the aliases, because then all call sites agree at once. The other files need the same import and type swap. That includes ComposableSingletons.INSTANCE, which must still feed this constructor, and the helpers that are probably declared to return the old types. A compile of the whole project plus a test that builds a destination from ComposableSingletons.INSTANCE should confirm that everything lines up.